The test for offering an installed app's two cards for the home screen currently stops once the dialog shows the "Add to home screen" button and no result code has come back. It never checks what happens when the user taps that button. I want the test to cover the whole flow. Once the cards are paged, a tap should place the shown card (the "ride" form) on the home screen and answer the kit with code 0. That guards the real add-to-home path against regressions.

Right now twoCardsOfAnInstalledAppAreOfferedForTheHomeScreen installs the taxi app and sets up AbilityKitFormManagerActivity. It binds IAddToHome, finds the add-to-home button in the latest ShadowDialog and asserts its label. Then it asserts the result holds no "code" yet. Nothing stands on the receiving side of the tap, so the final step, putting a card on the home screen, is never exercised. To see where a card lands, I install a launcher device app up front with AppLauncher.installDeviceApps(app, LauncherSettingsProvider.class) and keep the returned provider. Its cards list probably records what the form manager sends, and that needs a look. The launcher has to be in place before the sheet is built, so it goes first.

There are two timing hazards. The button exists before the cards are acquired, and clicking too early would add nothing or the wrong card. So I wait until the ViewPager at form_manager_page_slider_port has an adapter, which means paging has finished. The answer to the kit is asynchronous too, so after performClick I wait for result() to contain "code". Only then do I assert the code is 0 (with -1 as the missing default) and that the first card the launcher received has the form name "ride" under ohos.extra.param.key.form_name. That pins down both the reply and which card got placed.